The dirty-flag comment in this binding class is wrong. It says the constructor sets no bit and refers to b() and n(), which are unclear names. In fact the inflating constructor does request a first bind. The comment should describe both construction paths accurately, so nobody misjudges when binding first happens. The DataBindingComponent import also sits out of place among the android imports.

Today the comment on mDirtyFlags says it starts at 0 because the constructor sets no bit, so b() binds nothing until n() marks bit 1. That is only half true. The inflating constructor sets bit 2, so that path gets a first bind. Only an instance built from ready-made views starts at 0 and waits for setVariable() to mark bit 1. The names b() and n() tell a reader nothing, so I describe the behaviour through executeBindings() and setVariable() instead. The binding logic looks right, so I fix the documentation and leave the flag handling alone.

Some sibling binding classes carry similar misleading wording, so I bring their comments in line too. In the same pass I move DataBindingComponent into the androidx import group.

A test should pin down two things:
- An inflated instance binds on its first executeBindings().
- An instance built from ready-made views binds nothing until setVariable() is called.